The territory client code sends actions to the server as bare integer codes. Examples are 0 for "view", 1 and 2 for claim and unclaim, 3 and 4 for force and unforce, and 5 for the profile request. The map centre uses the magic value Long.MIN_VALUE to mean "centre on the player", and edit requests have codes such as 3 and 26. Readers have to work out what each number means from comments. A mismatch with the server would go unnoticed. Every call site should name the action it sends, and the values on the wire should not change.

Today the territory screen calls request(0, new long[0]) in several places: when the screen opens, in the periodic or after-movement refresh inside renderContent, after the acting-scope dropdown changes, from the recenter button, and on release of a middle-button pan. When a drag ends, it picks action 3 or 4 with shift held and 1 or 2 without, keyed on button == 0. The comment next to it has to explain that mapping. The centre sent with a view request is Long.MIN_VALUE when panX and panZ are both under 0.5 in absolute value, which means "no explicit centre, use the player". None of these numbers explain themselves.

What is missing is a name for each code next to the payload that carries it. I want named constants on Payloads.TerritoryAction and Payloads.TerritoryEdit so that every sender shares one definition. TerritoryAction gets VIEW, CLAIM, UNCLAIM, FORCE, UNFORCE, PROFILE and AT_PLAYER; TerritoryEdit gets ADD_ALLY and LEAVE. I could add private constants inside this screen instead, but the same codes appear in the border overlay, the ally invite dialog and the access screen. Local copies would drift apart. A full enum would change the wire format and the codec, and that is more than this cleanup needs, so I keep int and long constants with the same values as now.

The values must match exactly. VIEW is 0, CLAIM 1, UNCLAIM 2, FORCE 3, UNFORCE 4, PROFILE 5, and AT_PLAYER is Long.MIN_VALUE. For edits, ADD_ALLY is 3 and LEAVE is 26. The two payloads reuse some numbers, 3 for example, so each constant has to sit on its own payload type and not in one shared list. The conditions around the calls stay as they are: the 0.5 pan threshold, the 2000 ms and 150 ms refresh gates, the dragButton < 0 check, and the assignment of requestedCenter = wantCenter() even when AT_PLAYER is sent. The existing comments still quote the raw numbers, which is still accurate, though they could be tightened later.

Besides this screen, BorderOverlay, AllyInviteDialog and TerritoryAccessScreen switch to the named codes. The server-side handler that dispatches on these values probably deserves the same constants so both ends share one definition. That still needs a look, and any other sender of TerritoryAction or TerritoryEdit should be found and converted too.

A test should pin each constant to its current numeric value. That way a later edit cannot silently change what the server receives. It should also check that a view request with an un-panned map still carries Long.MIN_VALUE as its centre, and that a shift-drag with the left button still produces action 3 while a plain right-button drag produces action 2.